Dragging a part from the model tree onto an open General View needs end-to-end coverage in the session test. The test already checks the palette, node names, Create Relationship, the property view, the Requirements Table and a dot layout, but nothing checks that a drop from the tree gives the dropped element a node on that view. We want a test showing the drop answers with the new node, that the node stands for the dropped part, and that it lands in the right view.

The session test opens a General View the way a client would and sends operations through the server. Its header comment lists what it covers, and a drop from the tree is not on that list. Drag-and-drop from the tree goes through CreateElementByRefOperation, which takes a diagram id, an element id, a drop point and a map of extra arguments. Without a test, a regression there could leave the drop creating nothing, pointing the node at the wrong element, or filing the notation outside the view. Each of those would look fine to the user until the diagram is reopened.

I'll add a test that opens the view, creates a PartUsage in the tree through the existing createInTree helper, and drops it at a fixed point with an empty argument map. The server's reply should hold exactly one OperationResponseAction with exactly one related element id. I'll use single() rather than any() so that a duplicate node or a missing response fails the test. From that node id, semanticOf should give a PartUsage whose elementId equals the dropped part. Checking the semantic side alone would not catch notation placed in the wrong container. So I'll also take the notation from the model index, walk up its eContainer chain to the first UView, and check that its id matches diagramId. This needs an import of CreateElementByRefOperation.

I'll reword the class comment to name the drop. Other suites are changing at the same time, but nothing in this file depends on them.